The bitmap font loader and renderer are hard to read because several names don't say what they hold. The array of per-glyph x positions in each font page is called charTable. The stream that reads a font's metadata file is called testInput, as if it were left over from an experiment. The glyph count is called iStringLen. There is also a temporary string that exists only to be copied once. Please give these clearer names and drop the needless temporary. Loading and drawing must behave exactly as they do today.

The loader reads one metadata file per font page. It opens the page image, then a DataInputStream over the matching "font_" resource. It reads a signed byte as the glyph count and then, for each glyph, a UTF string and a width byte. As it goes it builds a running sum of widths, so each entry is the x position where that glyph begins in the page image. The renderer uses that sum: it clips to the glyph's width and draws the page shifted left by that amount. So the array the code calls charTable is really an array of offsets. The name hides how the clip-and-shift drawing works.

Most of the problem is naming. charTable becomes charOffsets, which matches the existing comment about each glyph's x offset and sits well beside charWidths. testInput becomes fontData, since it is the real production reader. iStringLen becomes charCount, because it counts glyphs, not string length; each readUTF may append a whole string to sBuffer. The charSetText local is set to the empty string and later reassigned from sBuffer, so I assign sBuffer.toString() straight into charSets[fontIndex] and remove it.

I'm keeping the change to renames and leaving logic alone, even though the code shows things I'd like to fix. One is the fixed 500x500 clip reset that discards the caller's clip. Another is that fontCount stops counting when a file fails. A third is the empty catch blocks. Those are behaviour changes and belong in a separate piece of work. Mixing them in would make this harder to review.

I need to keep the order of operations exactly the same. charSets[fontIndex] is still assigned after the inner try/catch, so a file that fails partway still stores whatever characters were appended before the failure. That is what happened before, because charSetText was always set from sBuffer at that same point. The arrays are still sized charCount+1 so the last offset slot exists. fontCount is still incremented only after close() succeeds. Every use of charTable has to be renamed: the field declaration, the allocation in the loader, the running-sum line, and the drawImage call in the renderer. Since the field is private static, I don't expect any other class to refer to it. I'll still search the project to confirm.

Since nothing should change, a test should load a small font file and check that the offsets are the cumulative widths, for example widths 5 and 6 giving offsets 0, 5 and 11. It should check that the character set string is the concatenation of the UTF entries. It should also check that a truncated file still leaves a partial character set and does not increase fontCount. If rendering can be checked, the drawImage x position should still equal dX minus the glyph's offset.